Several existence-check methods in LocalRepository end with a stray double semicolon after closing their cursor. It compiles, but it is sloppy, gets flagged by linters and IDE inspections as an empty statement, and adds noise to reviews. Please clean these up so the methods read normally, with no change in behaviour. The cleanup probably also covers other files in the project.

Each of these methods follows the same pattern. It runs a rawQuery on the readable database with the id as the only argument, sets exists to false when cursor.getCount() is zero or less, closes the cursor and returns the flag. In each one, the call to cursor.close() is followed by an extra semicolon, which Java treats as an empty statement. So the behaviour is already correct and only the style is wrong. I'll remove the second semicolon in each spot and leave everything else alone. I won't use this as a chance to fold the duplicated methods into one helper or to switch to try-with-resources. Those are reasonable ideas, but they would turn a trivial cleanup into a refactor that needs its own review.

The same typo is likely in other files, so I'll search the project for ";;" and fix the matches too. I'll skip any that are meaningful, such as an empty for-loop header. No test is needed, since the compiled code should be identical. A clean build plus the existing tests for these exists checks is enough to confirm nothing changed.